The page-answer screen misbehaves in several ways. Pages that come from the camera still pick up a record id from the launching intent, which defaults to 0 and treats the capture as an existing record. When the page image fails to load, the user sees nothing at all. If the feedback list request returns no list, opening the feedback dialog crashes. On exit the screen recycles its bitmap even when it did not produce it. After adding exercises, the wrong questions show as saved. Each of these should behave correctly, and a failed image load should show a "图片加载失败" toast.

Several things in this activity rely on assumptions that do not hold. When reading extras, objectId is always set from getLongExtra("record_id", 0), even when isCamera is true. A camera capture has no stored record, so it gets a bogus id of 0. I want objectId to be null for camera pages so later code can tell "no record yet" apart from a real id. In the image-loading observer, onError is empty, so a failed load leaves a blank screen with no explanation. A ToastUtil.show with "图片加载失败" there is the smallest useful fix.

The feedback flow has a crash. The callback in getFeedBackList declares its parameter as a non-null List, but the server can probably send a null body. showFeedDialog then dereferences mFeedBackList with !!, and the comment above it claims the first call always brings a list. That claim is wrong when the response is empty. So the onNext parameter becomes nullable, and the guard checks for null before isNotEmpty. With a null list the dialog is created empty and later calls reshow the cached dialog, matching how it works already. I'll rewrite the comment to say this, so nobody brings the !! back.

In onDestroy, readBitmap is always recycled after super.onDestroy. When the page is not from the camera, the bitmap probably comes from a shared source such as an image cache. Recycling it there could break other users of the same bitmap. I'll restrict recycling to the isCamera == true case. The activity only clearly owns the bitmap when it decodes the camera file itself, but the non-camera source still needs a look to confirm. The alternative, copying the bitmap so it can always be recycled, costs memory for no gain.

The exercise-saving callback clears idsList, fills it with the ids the server returns, and then marks positions 0 through idsList.size-1 in mSaveExercisesPosMap. That marks the first N questions, not the ones actually saved. Instead I'll walk mAnswerList and mark an index only when that model's id is in idsList. This ties saved state to question identity rather than to how many ids came back. If mAnswerList is null, nothing gets marked, which is acceptable. Tests should cover:
- a camera intent yields a null objectId;
- a null feedback list opens an empty dialog without crashing;
- a non-camera destroy leaves the bitmap un-recycled;
- a save response with ids matching questions 2 and 5 marks exactly those positions.